Several request tasks, including the topic-delete task, name the outgoing request body `expores`. The name is unclear and misspelled, so readers cannot tell what the string holds. It should be named for what it is, with no change in what these tasks send or return.

In `deleteTopic`, the session request from `ApiJsonCodec.buildSessionRequest` and the `topic_id` field are combined by `buildMixedRequest` into one string. That string goes to `HttpUtils.sendRequest` with the delete endpoint and a 60000 timeout, and the response is parsed by `parseCode`. The local holding the combined body is called `expores`, which says nothing about its role. `PasswordChangeTask`, `StoryAgreeTask` and `CommentListTask` use the same name in the same pattern. I rename it to `request` in all of them so the build-then-send pattern reads the same everywhere.

This is a pure local rename. The arguments, URLs, timeouts and response handling stay exactly as they are. The same misspelling also appears inside some endpoint paths. I leave those strings alone because the server expects those paths, and renaming a Java local must not change what is sent over the wire. Each variable lives only inside its method, so nothing outside these methods refers to it. Still, I will compile and search the project for any remaining `expores` locals in other tasks. A test, if one exists, should only confirm that each task still sends the same body to the same URL and returns the same parsed code.